FileCache still has explicit casts left over from before its collections were generic. The values from addedProviderClassNames, the cache map and imageCache are cast to types the compiler already knows, and nuri is cast to String although it already is one. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In FileCache, addedProviderClassNames is read with get(i) and the result cast to String. The cache map's SoftReference lookups are cast to SoftReference, the imageCache lookup is cast to CachedImage, and the long-URI key computation casts nuri to String before calling hashCode. The casts being unnecessary depends on addedProviderClassNames being a List<String>, cache mapping to SoftReference and imageCache mapping to CachedImage. I should confirm those declarations before removing anything, because dropping a cast on a raw collection would fail to compile. This is cleanup only. The same pass in CachedItem removes the (int) casts around byte-and-0xFF expressions, which are already int.

I am leaving the other casts alone: (String)ii[i] on the array elements, (CachedItem)sr.get() on the raw SoftReference, and (long) on hashCode, which keeps the string conversion of the key the same. Widening types such as the SoftReference declarations is a larger change than I need. Keys and lookups stay exactly as they are, so no new tests are required. The existing tests for cache hits, cache eviction with notCached/disableCache, and image caching should still pass, and a compile with redundant-cast warnings enabled should show fewer warnings for this file.